The clear-cache test for downloads checks only that a finished download and its record disappear. It does not check the size the settings screen shows before and after clearing, and it does not check that cached images are cleared too. That coverage sits in the account settings test, apart from the download flow. The download test should prove the whole clear-cache behaviour: the reported size counts downloads and cached images, and both are gone afterwards.

Right now the download test finishes one chapter, queues a second, opens SettingActivity, clicks the clear-cache row and confirms the dialog. It then checks the "清除缓存成功" toast, an empty download list and that the finished file is gone. The account screens test separately writes a 1 KB mp3 into DownloadHelper's download path and a 1 KB image into ImageFileCache's directory, and it expects "2.00KB" and then "0B". That fixture makes up its own download instead of using a real one, so I am folding it into the download test and dropping it from the account test.

Before opening settings I will write a 1024-byte "x.png" into `new ImageFileCache().getDirectory()`, creating parent directories first. The real download's size is not fixed, so I won't hardcode a string. I will compare the shown size to `ConstantMethod.getFormatSize(done.length() + 1024)`, which probably is the same formatter the screen uses. The queued, undownloaded chapter should add nothing to the total, and the assertion checks that. After clearing, I will assert that neither the download nor the image exists and that the label reads "0B", which checks that the screen recomputes its size after the clear. I will use `Files.write` to keep the setup short.